Opening a sura or a listed khatm in the Quran reader is broken today. The translate-button include comes up bound as the wrong binding type, and verses land on the wrong pager position. Opening al-Fatiha should show page 1 in the reader, and leaving a khatm should save the last verse on the server.

In the layout-to-binding mapper, the item_quran_translate_button case builds a GradientCardBinding from the three mapped views: a CardView at index 0, an ImageView at 1 and a TextView at 2. The Quran screen treats this include as a back-image, text and card binding, so it probably expects a BackTextCardBinding. A GradientCardBinding built here most likely fails that cast or type check when the reader inflates. I keep the view order, the mDirtyFlags reset and the card tag clearing the same. I only switch the sViewsWithIds lookup and the constructor to BackTextCardBinding, and I add a comment saying why, so nobody changes it back to the gradient card.

Other things have to change with this. QuranFragment passes verse.page straight to showPage, but page 1 is pager index 0, so it needs verse.page - 1. The saveLastAyaTelralor parameter order changes, and every caller needs a look so the right argument goes into each slot. The tests should check that opening sura 1, aya 1 shows position 0 with a text and header taken from the shipped database. They should also check that leaving a listed khatm saves the verse on the server.